The horizon update step, which feeds a navigation snapshot to the horizon engine and publishes the resulting location context, no longer fits the speed-limit, logging and session-state types used around it. The session now calls this step on every progress update, so it has to work with those types. It must still fall back to a zero-speed context with an unlimited speed limit when there is no traffic model. It must still store the context in the session state before announcing it.

Today the step logs through LocationContextLogMessages. When there is no generator it drops owner.horizonBuilder and falls back to a LocationContext of zero metres per second with SpeedLimit(1, null). On success it writes the result to DefaultState.locationContext and then dispatches LocationContextUpdated. The session owner now holds a horizonBuilder and calls this step on each progress update, so the step has to compile and behave against the current types. As far as I can tell, road.attributes.SpeedLimit now takes a Type and a non-null Speed. DefaultState probably holds the context under profile. The trace messages probably belong in GuidanceLogMessage as LOCATION_CONTEXT_PROVIDING and LOCATION_CONTEXT_UPDATED. I still need to confirm each of these against those classes.

For the fallback I keep the same meaning: Type(1) stands for "unlimited". Since a speed can no longer be null, I use Speed.ZERO and say so in the comment. I am not inventing a different default. I keep the existing order, state first and event second, because listeners read the state when the event arrives. The runCatching wrapper and its failure handling stay as they are.

A test should pin down three things. With no traffic model, the state's profile ends up with zero speed and a Type(1) limit with Speed.ZERO. LocationContextUpdated carries that same context. With a builder present, its buildHorizon result is what gets stored and published.